The scoring screen's round history needs the stored rounds and seat swaps, in order, in the same list form the scoreboard's history list takes. Today the scoring state keeps them as a plain immutable list. It also carries a round-summary field that is always null and is never filled in. The state should expose the history in that list form and drop the dead field.

Right now ScoringUiState stores whatever ImmutableList it is given in rounds. It also has a public roundSummary field that is hard-wired to null, and its comment admits nothing is kept there. The import of app.scoreboard.RoundSummary exists only for that field. The scoreboard side's history list expects its own list type, so the scoring screen would have to convert rounds every time it draws the history.

I'd rather convert once, in the constructor, by running the incoming list through t6.a_2.Q and typing the field as a7.b_2. That way callers, including the no-arg constructor that passes an empty persistentListOf(), keep supplying an ImmutableList, and the conversion doesn't spread across call sites. I am removing roundSummary and its import outright, not just retyping it, because nothing ever sets it. Any reader of state.roundSummary, probably the next-round button wiring, still needs a look. A test should check that the default state has an empty history, that rounds keep their given order with swaps interleaved, and that the converted list is accepted by the history composable without failing, since the Q conversion's exact behaviour is something I still need to confirm.